Callers of `HttpCommonCallback` currently handle request errors by overriding `onFailure(code, message)`. The error hook is to be called `onError` instead, so every anonymous callback in the app has to implement `onError`. Otherwise, error handling such as toasts, refresh reset and page rollback stops compiling or stops running.

In this activity both paging requests to `ApiGame.getHistoryCouponList` pass an anonymous `HttpCommonCallback<GameCouponModel>` whose error override is `onFailure(String errorCode, String message)`. The load-more path shows the toast, decrements `page` to undo the earlier `page++`, and calls `finishRefresh()`. `loadFirstPage` only toasts and finishes the refresh. Those bodies must stay exactly as they are; only the method name changes to `onError` with the same parameters.

The callback's error method is probably being renamed. Every implementer across the app gets the same one-word rename, for example `WelcomeActivity`, `MyGiftActivity` and `WithdrawRecordActivity`. The `@Override` annotations help: any missed `onFailure` fails to compile instead of silently never being called. I still need to check whether the base class keeps a default `onFailure`, which would hide a missed rename. A test should force an error on both the first-page and next-page requests. It should confirm the toast and `finishRefresh()` fire, and that `page` returns to its prior value after a failed next-page load.